The network-error toasts in the large photo list screen, and the same toast in the user photo list screen, pass a bare integer 1 as the duration. Lint flags it, and readers cannot tell which duration is meant. The calls should state the intended duration explicitly, with behaviour left unchanged.

In LargePhotoListActivity there are two places that show R.string.network_error through Toast.makeText and then call finish(). One is in the handler that falls back to an empty dbBreadcrumbs list, and the other is in the else branch after the listview setup. Both pass the literal 1 as the duration argument. PhotoListUserActivity does the same when its message object equals "nonetwork". The value 1 matches Toast.LENGTH_LONG, so the toast already shows for the long duration. The real problem is the magic number, which lint's WrongConstant check reports and which hides what was meant.

I'll replace the literal with Toast.LENGTH_LONG at all three call sites. I'm keeping LENGTH_LONG and not switching to LENGTH_SHORT, because the screen closes right after, and the user needs time to read the error. Nothing else changes: finish() is still called and the breadcrumbs fallback stays as it is. There is no real behaviour to test beyond a lint run coming back clean and the toast still appearing before the activity closes. Other toasts in the project probably use the same literal and still need a look.